Every network task in the asynctasks package repeats the same response handling: parse the JSON, fall back to the "server not responding" string, check the success flag, read the server's message, and pick the success or error callback. The HTTP post helper also lives on an injury-report task, so unrelated callers like the schedule add/edit task depend on it. This duplication makes fixes to response handling easy to miss in some places. The tasks should share one place for posting and response handling, and what each task reports to its listener should stay the same.

Today ScheduleAddEditTask posts the event JSON under "scheduleData" through InjuryReportGetDetailsTask.post. In onPostExecute it dismisses the progress dialog and starts with R.string.server_not_responding as the message. It builds a JSONObject, treating a null result as an empty string, and replaces the message with optString("message"). If JsonParser.isSuccess passes, it fills a ScheduleModel from data.schedule. A null model goes to onErrorResponse with the message, and a built model goes to onReceivedResponse. The injury report and schedule delete tasks follow the same pattern almost line for line.

I plan to route the post through PasswordAuthenticationTasks.post and use its message, isSuccess and data helpers for the result, so the fallback string, success check and "data" lookup live in one place. Then each task only builds its own model. The flow becomes: on success, build the model, call the listener and return early. Every other path, including a JSONException while reading "schedule", falls through to one onErrorResponse call. This lets me drop the nullable model variable and the imports of R, JsonParser and JSONObject. ScheduleDataTask.dismiss and ScheduleDataTask.fill stay as they are. I still need to confirm that the shared message helper keeps the old behaviour. A null or unparseable result should give the server-not-responding text, and a parsed body should give the server's message, even when it is empty. The post helper must also accept the same varargs name/value pairs.

Sibling tasks need the same treatment, and any remaining callers of InjuryReportGetDetailsTask.post need checking. A test should pin down four cases. A null result should produce an error with the fallback text. A failure status should produce an error with the server message. A success whose data lacks "schedule" should produce an error, not a crash. A valid success should deliver a model whose schedule is filled.